The view tests confirm that the snackbar from HBar.Make shows its text, but nothing checks where it sits on screen. It is meant to be pulled down by the system navigation bar's height so it does not float above a gap. A regression there would go unnoticed. The image zoom test also leaves its bitmap on the view when it finishes. The tests should pin the offset and clear the image.

Today the toast-and-bar test calls HBar.Make("Signed in", root, activity).show() in one expression, so the returned Snackbar is thrown away and its layout cannot be checked. I'll keep the Snackbar in a local and inspect its view's layout params before calling show. Then I'll compare the bottom margin with the negative of the platform's navigation_bar_height dimension, looked up through getIdentifier in the "android" package. I also assert that this height is greater than zero. Otherwise a missing resource would make the comparison 0 against 0, and the check would pass without proving anything. The cast to FrameLayout.LayoutParams assumes the bar's view sits under the content FrameLayout. That probably holds because the root passed in is android.R.id.content, but it still needs a look if the cast fails. The rest of the test, idling the looper and finding snackbar_text, stays as it is.

For the zoom test, I end by calling setImageBitmap(null) after the last touch assertions. This clears the image from the view when the test is done, and it probably also runs the view's handling of a null bitmap.